The enum adapters in app.input.adapters, such as OrderByAdapter, are written against opaque short-named types (a_2, p_2, d_2, e_2) and single-letter calls like reader.n() and writer.N(...). Nobody can tell what they do without tracing those names. They should be expressed in terms of the Apollo Kotlin adapter API, so that they read clearly, line up with the rest of the generated GraphQL code, and keep serializing the same raw strings.

OrderByAdapter is a stateless singleton: a shared INSTANCE and a private constructor. In fromJson it null-checks its arguments, reads a string with reader.n(), asserts the string is non-null, and maps it through OrderBy.Companion.safeValueOf. In toJson it writes value.getRawValue() with writer.N(...). The behaviour is fine. The problem is the types, which are unclear names for the adapter, the custom-scalar registry, and the JSON reader and writer. The roles are obvious from the parameter names, so I'll rebind them to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and api.json.JsonReader and JsonWriter. The calls become reader.nextString() and writer.value(String).

Apollo's JsonReader and JsonWriter methods declare IOException. A Java override that calls them has to declare it too, so both fromJson and toJson gain throws IOException, along with the java.io.IOException import. The rest stays as it is: the Intrinsics null checks, the checkNotNull on the raw string, safeValueOf, and the singleton shape. Changing less keeps the wire format identical.

OptionOrder, FilterOrder, StatusOrder, DiscountType2 and StatusPaidOrder use the same pattern, so each of those adapters gets the same edit. I should also check whether anything else still references a_2 or p_2, such as callers or the input-type writers, and probably migrate those too so nothing depends on the old types. For tests, each adapter should round-trip every raw value, and an unknown string should still come back through safeValueOf's fallback rather than throwing.